The stock detail tests check how many rows the news and report tabs list, but nothing checks what happens when a row is tapped. A row could open the wrong detail screen, or the right screen showing a different item's title, and no test would notice. I want coverage that, for both the maker and the bank sample stocks, tapping any row in either news list or either report list opens the matching detail screen showing that row's own title. Users judge the app by whether the article they tap is the one they get.

Right now the tests open a stock, switch to the news tab (middle_btn02) or the report tab (middle_btn04), and assert row counts. One example is the assertion that the bank's reportListTwo adapter holds one row. No test touches a row or follows the intent it starts. The news tab has two lists, mylist and mylist01. The report tab has reportListOne and reportListTwo. News rows should lead to NewsDetailActivity and report rows to StudyReportDetailActivity.

I'll write a static helper that takes the activity, a list and the expected detail class. It probably starts with the existing rows(list) call, so the list is populated before I iterate. Then, for each adapter position, it builds the row view and touches it with ScreenJobs.touch. It reads the next started activity from the shadow and asserts its component class name. Next it launches that class with Robolectric using the captured intent and looks up news_title. I'm assuming both detail screens use that id, and I still need to confirm it for the report detail layout. The title loads asynchronously, so I wait with ScreenJobs.waitFor until the text is non-empty. Finally I check that the row's texts contain the title followed by a newline. That ties the opened item to the tapped row rather than merely to the right screen.

The test loops over both MAKER and BANK, because their lists differ in size. Building each detail activity from the real intent catches a wrong id or a wrong extra. Matching on the title text catches an off-by-one between the row position and the data item.